The falldamage command assumes every sender is a player, so running it from the console or any other non-player sender fails instead of answering. It should work for any operator sender and report that it handled the command, so usage text isn't echoed.

Today onCommand in FallDammageOverAllCommand starts by casting sender to Player, so any other kind of CommandSender throws before the op check even runs. Nothing in the method appears to need player-only behaviour: it only calls isOp and sendMessage, both available on CommandSender. So I keep the sender as a CommandSender rather than adding an instanceof branch that would refuse consoles, and I drop the now-unused Player import. The method also always returns false, which tells Bukkit the command failed and probably makes it print the usage line after our own reply; every path here except the one that sends no reply already answers the sender itself, so returning true is the right signal.

The test should pin down that a bare CommandSender, with no args and a null plugin reference, goes through onCommand without a cast failure; the no-argument path must not touch the plugin, which still needs a check. The existing op/non-op command sequence must keep passing. I also tidy the test's local to var and drop its unused Path import.